Positioning a view on the animation layer doesn't fully work. A detached view is given its offsets but never placed on the layer, so it never appears. `setTopStartGravity` ignores the gravity it is passed and always applies top-left. Views whose layout params carry margins lose those margins when the params are converted. Callers need the view shown where they asked.

The positioning method calls `setMargins(view, rx, ry)` and then `setTopStartGravity`, but it stops there. A view with no parent stays off-screen. I'll add it to the layer only when `view.parent` is null. A view that is already a child keeps its place, and I don't call `addView` on a view owned by another parent, since that would fail. `setTopStartGravity` has two problems. It hard-codes `Gravity.TOP or Gravity.LEFT` instead of using its `gravity` argument. And any params that are not `FrameLayout.LayoutParams` go through the plain `ViewGroup.LayoutParams` copy constructor, which keeps only width and height. Since `setMargins` runs first, the margins it sets probably get discarded here whenever the params are not already frame params.

Params that are already `FrameLayout.LayoutParams` stay as they are. For other params, I'll check for `ViewGroup.MarginLayoutParams` first, so the smart cast selects the copy constructor that keeps margins. Everything else still uses the plain constructor. The comment needs to say this too. Tests should check four things. A non-top-left gravity is honoured. Margins survive conversion from a `MarginLayoutParams`. A detached view ends up as a child of the layer. A view that is already a child is not added a second time.